When MainActivity is already in front and is reused by a new intent that carries an "action", nothing happens until the user leaves the screen and comes back. The action should be carried out right away, whether the reused MainActivity was on top or sitting below another screen.

Right now onNewIntent reads the "action" intent data into the action field, removes it, and relies on onStart to act on it. That works when MainActivity sits below another screen, because bringing it forward stops and starts it again. When it is already on top, though, a new intent only pauses and resumes it. onStart never runs, so the action waits until some later start, which is wrong.

I'll move the body of onStart into a private dispatchAction, keeping the app.isExit early return inside it. onStart calls dispatchAction. onNewIntent calls it only when the activity is currently started, so there is no double dispatch when onStart is about to follow anyway. That needs an isStarted() on the base lifecycle activity, set in onStart and cleared in onStop. I'd rather use that than override onResume, because onResume also fires after dialogs and ordinary resumes.

A test should pin down two cases. A reused activity on top dispatches the action exactly once. One below another screen dispatches it once, on restart.